When an event is created from the round add button, no day is preselected. The form still lets the user press save with the date field empty, sends the event, and only then shows a generic failure toast because the server rejects it. The form should instead stop before sending and mark the date field with "Ingrese una fecha", as it already does for the title and the time. Also, a detail whose description id matches an existing one under a different subtype is wrongly treated as a duplicate, and the request queue should not be rebuilt on every call.

Right now the validation routine checks the title and the time, but it never looks at etFecha. That is why an event with no date reaches Webservicies_GuardarEvento, and the user only finds out through the sms_failed toast once the server has refused it. I will add a check on etFecha with the same shape as the etHora check. If the text is empty it sets the error "Ingrese una fecha", requests focus and returns false. If not, it clears the error. I put it just before the hour check so the fields are checked in the order they appear on the form, which I should confirm against the layout.

The duplicate check that runs over the stored DetalleEvento rows only compares getIddescripcion. So the same description under another subtype counts as a repeat. I will also require subtipo to equal getIdsubtipo. Both are probably int or long, so using == is fine, but I should confirm they are not boxed types.

Both web service methods build a new queue with n.a(this, new j()) on each call. I will keep one queue in a field and create it lazily the first time it is needed, not in onCreate, so the rest of setup stays as it is.

The events test should stop waiting for the failure toast. It should instead assert the etFecha error text "Ingrese una fecha" and check that the eventos table still has 4 rows, which shows that nothing was sent.